CityMapScreen no longer builds against the new engine core. It still uses the old names for the context menu, tap input, alerts, the waiting message, floating text, the layout scale and font height, the tiled map image, the per-frame logic hook, and two helper classes for entry rows and map selection. The screen should compile and behave as before on the reworked engine: the city map, route menu, troop prompts, trade request, progress bars and the world-map picker should all keep working. This matters because the city map is a central screen, and without it the game cannot be built.

This screen still talks to the engine through the old surface. It opens menus with Game.contextMenu, reads taps through Game.tapPending and Game.isTapInside, and reports results with Game.showAlert. It shows the trade wait with Game.showWaiting and the money delta with Game.addFloatingText. Most pixel offsets are scaled with Layout.scale and Layout.fontHeight. The map layer and the loaded world map are TileMap values. The engine core, the new ActionBar and the new WorldMapScreen have moved to other names, so none of these references resolve any more.

The cause is a plain rename across the engine, not a change in behaviour, so I want to rename and change nothing else. The new Game declares popupMenu, pointerPressed and isPointerIn, and ActionBar already uses the pointer pair the same way, so the tap check in tick() maps over directly. The check keeps its arguments and still consumes the press before calling showPlayer. ActionBar also scales with Metrics.scale and Metrics.fontHeight, so drawProgressBar, the map labels and the world-map tile size should switch to Metrics with the same constants.

WorldMapScreen.setup now takes a Sprite and reads image, frameWidth and frameHeight from it, so both the static mapLayer field and the local map in the world-map builder become Sprite. The load call becomes Sprite.load with the same "ct" key and tile size. I still need to check that Sprite.load exists with that signature and returns a frame grid that matches what TileMap produced. If it does not, the frame count inside setup comes out wrong.

One could add small forwarding shims on Game, such as a showAlert that calls the new message method. That would leave two names for every operation and hide the churn in this one file. Every caller in the project has to move anyway, so I will call the new names directly: showMessage, showToast and showFloatingText. Those three are not in the part of Game I have read, so I need to confirm they exist with the same parameter shapes. showFloatingText in particular takes six arguments here.

The riskiest rename is updateLogic becoming update. Nothing marks it as an override. If BaseScreen's per-frame hook has a different name, the method still compiles but is never called. The mapView would then stop updating, and so would the focused-city logic for ids above 2000000000. I need to check that BaseScreen calls update. The same kind of check applies to the helper classes. EntryRow becomes IconWidget and MapSelectAction becomes LevelSelectAction, and both keep the same constructor arguments as today. I should confirm those constructors match, and that IconWidget is still a Command that ActionBar.showMenu can run.

Other screens probably still use the old names too and will need the same treatment, but that work belongs to them. For testing, the first bar is a clean build. After that I would check a few things by hand. Opening the route menu should still list one entry per route. Tapping the top strip should open the player screen. Choosing the world map should draw tiles and let a point be selected, which exercises Sprite, setup and LevelSelectAction. A troop transfer that fails with -1 should show its message text. The progress bar should look the same at scale 1 and 2 and clamp its fill between 0 and the bar width. Showing a money change should float a "+n" above the player.